The password-reset screen's user feedback code is hard to read and check. Its Snackbar and AlertDialog.Builder calls use unclear one-letter method names that do not match the documented library methods. You cannot tell which call shows a message, sets a button or builds the dialog. The screen should use the standard, readable methods. The behaviour must stay exactly as it is: the empty-email and malformed-email messages, the error message when the reset fails, and the success dialog that cannot be cancelled.

Today the screen validates the address before any network call. An empty field produces a long Snackbar with Enter_your_email_address, and an address that fails StringUtils.isValidEmail produces one with Incorrect_email. When the reset finishes, a non-Success status shows its labelRes in a Snackbar. Success calls showSuccessDialog. Every one of these ends in a call like a(), and the dialog chain is a mix of a(...) and b(...) overloads. That is the whole problem: the behaviour is fine, but nobody can tell by reading which call does what.

The mapping has to follow argument shape, because the letters are reused. On the Snackbar, the trailing no-argument a() is show(). On the builder, b with a formatted string is setMessage. b with no arguments is create. a with a string plus an OnClickListener is setPositiveButton, and a with false is setCancelable. I keep the chain order, the message text, the listener that calls closeAfterConfirm, and the non-cancelable flag. The dialog should still read emailField rather than the trimmed address that was sent.

The same renaming is needed in the other screens that use these calls, such as ChangePasswordActivity, the authentication fragment and the shopping list fragment. Each call there needs the same argument-shape check rather than a blind swap of letters. Tests should pin down three things. First, empty and invalid input each show their own message and make no request. Second, a failed status shows its label. Third, success shows a dialog with the typed address, one OK button that closes the screen, and no dismissal on back press.